The shared Kotlin helpers for opening screens, toasts, login checks, VIP checks and the login popup each exist twice: as plain functions that take a Context, and as Context extensions that call them under renamed JVM names. Screens mix both forms, and a few other helpers (the getDp variants, takeWhen) also repeat what existing code already does. I want one Context-extension form for each helper, with the duplicates gone and every caller, including the model detail screen, using that form. Behaviour must stay exactly the same.

Today the helper file defines `openAct(context, cls)`, `toast(context, msg)`, `isLogin(context)`, `isVip(context)` and `showLoginPop(context)` as top-level functions. Beside each is a `Context.` extension with a `@JvmName` such as `openActOf` or `isVipOf` that simply calls the top-level version. The annotations are needed because an extension and a top-level function that takes the same receiver type compile to the same JVM signature. In ModelDetailActivity every call passes `this` explicitly: the VIP gating on the mask and lock icon, the rewarded-video preload when `currentLevel >= 2`, the copy and collect login checks, and `isAvailableUse` with its level 1 and "watch video or buy" branches.

I am keeping only the extensions and moving the real bodies into them. `openAct` keeps its check that adds `FLAG_ACTIVITY_NEW_TASK` when the receiver is not an Activity. `isVip` stays as "logged in and user level 1". With the top-level forms gone there is no clash, so the `@JvmName` annotations can go too. The extensions then compile under the plain names `openAct`, `isLogin` and so on, with the same (Context, …) parameters the old top-level functions had. Java callers of the old names probably keep working, but anything that used the `…Of` names still needs a look. The getDp wrappers, `takeWhen` (callers can use `firstOrNull`) and the non-extension `isNullOrEmptyElse` also go. Imports that named them, as in NickListActivity, have to be dropped.

In this activity the receiver becomes the implicit `this`. That is correct as long as the call is not inside an object expression whose `this` is something else. The `isVip()` check next to the `VideoADUtil` callback sits outside that object. The calls in the position-based list callback were already passing `this` as a Context, so that callback is probably a lambda, and the activity stays the receiver. Non-Activity callers such as the popup view have to write `context.isLogin()` explicitly. The project compiling is the main check. Beyond that, a test should confirm that `openAct` from an application context still adds the new-task flag, and that `isVip` is false when the user is logged out.